Screen transitions throughout the app pass a bare number, 7, to ActivityAnimationUtils to choose the animation. A reader can't tell which animation that is. Each call site should instead say which animation it wants, by a readable name, and the behaviour should stay the same.

The back button's click handler in YiwanchengxiangqingViewActivity calls ActivityAnimationUtils.commonTransitionFinish to go to PingjiachakanViewActivity, with the literal 7 as the animation code. The same literal appears in many other activities and list views. Some go through commonTransition and some through commonTransitionFinish. I'm replacing the number with a named constant, Constans.Animation.SLIDE_RIGHT in com.dorsara.platform.tools.constans. That tells the reader the intent, and the code lives in one place if it ever changes. I'm keeping the int parameter rather than changing the ActivityAnimationUtils signature to an enum. A signature change would touch every caller and the utility itself, and it isn't needed to make the calls readable.

The one real risk is the value. SLIDE_RIGHT must still be exactly 7, and I still need to check what code 7 actually animates so the name is accurate. Each file that does not already import Constans needs the import too. The other files with the same literal get the same treatment. A quick check is that the back transition here looks the same as before.